When a JavaScript alert, confirm or prompt dialog from a web page is dismissed with the back key or by tapping outside it, the page's script stays blocked waiting for an answer. Dismissing the dialog this way should count as a cancel, so the page can continue.

JsDialogChromeClient builds an AlertDialog for each JS dialog type and returns true, which tells the WebView that the app will settle the JsResult. The button click listeners call result.confirm() or result.cancel(). When the dialog is dismissed without a button, though, none of those listeners runs. That happens with the back key or an outside touch, and the JsResult is never completed. The page's script then hangs. I could make the dialogs non-cancelable with setCancelable(false), but that removes normal back-key behaviour. Instead I want a cancel on any of the three dialogs to go through result.cancel().

I'll add a small static helper that returns a DialogInterface.OnCancelListener calling result.cancel(). Each builder will attach it with setOnCancelListener, which keeps the three dialogs consistent. For an alert, cancel has the same effect as dismissing it. For a prompt, the result is passed as a JsResult, and cancelling it should resolve the prompt as cancelled, probably to null. A test should dismiss each dialog type through cancel and check that the page's script continues, with confirm returning false.